Every request engine decides whether to retry a failed request by comparing the error text against its own copy of the network-disconnected message. If the text of that message ever changes, the retry checks silently stop matching. The message should come from one shared definition that all engines use.

In CreatRoomEngine, onFailure dismisses the loading dialog. It then resends the request unless the error equals the hard-coded network-disconnected string, and it posts 10011 either way. GetUserInfoEngine, LoginEngine, GoinRoomEngine, RewardEngine and the other engines repeat the same literal. PlayGamePutMessgeEngine uses it the other way round, returning early on a match. Because each copy is separate, a change in the message's wording would make every engine treat a disconnect as an ordinary failure and resend.

I plan to refer to one NET_BROKEN constant. Since the engines use it unqualified, it probably belongs on RunFastEngine. Whatever code produces this error text still needs a look, so that it uses the same constant. The retry and 10011 behaviour stays exactly as it is. I am also dropping the `count` field in CreatRoomEngine, because it is only ever set to 0. A test should confirm that a failure carrying the disconnected message does not trigger sendRequest, and that any other error does.